Timestamp-to-milliseconds conversion for dates is called through the general FZUtils helper class, and some callers use a differently named variant. In the teacher presenter, markTimeHeaders should convert task times through the shared time utility, so that every screen showing a task date converts the same way.

Right now markTimeHeaders walks the task list and builds a Date from FZUtils.toMillis(task.getTime()). It formats that Date with dateFormat and compares the result with lastShownDate to decide whether isShowTime stays on. Other call sites in the student code call FZUtils.toTimeMillis, while the class and task-item code call FZUtils.toMillis. The conversion is moving to a dedicated FZTimeUtils class with a single toMillis. This call should go there too, so the header grouping uses exactly the same conversion as the item views that render the date text. Otherwise a header could split on a different day than the one the row displays.

Here I add the FZTimeUtils import and switch the one call. I keep the FZUtils import, since the file probably still uses it elsewhere; that needs a look. A test should check that tasks on the same formatted day get isShowTime false after the first one, and that day boundaries produce a new header.